Some comments and identifiers in the codebase are still in Spanish or Portuguese, such as the labels on the main menu item list. That makes the code harder to read for contributors who work in English. These should be translated into English without changing any behaviour.

In MainMenuScreen, the switch that builds the menu from the items array labels each addItem call with a comment. Several of those comments are in Spanish: "Ruta" for items[0], "Direcciones" for items[4] and "Actualizaciones" for items[3]. Others, like "Pos", "POI", "Inbox" and "Sett", are already in English. I'll change those labels to "Route", "Address book" and "Updates" in both case 2 and case 4. The comments are the only thing that changes, so the order and index of every addItem call stays the same.

The same clean-up belongs in related files. In SearchScreen, the local variable localizacion becomes location. In TrigMath, MICROGRAUS becomes FULL_CIRCLE and UNITARIO becomes ONE. In TrigMath, ONE is a method-local constant, and its value differs between cosine and arctan. That is fine, because each one is scoped to its own method. I'm renaming rather than rewriting logic, so no test should change. Existing tests, or a check of the menu order and the trig outputs, should still pass unchanged.